In the favourites (收藏) screen, pressing delete in edit mode with nothing ticked leaves the delete button dead for good. Cancelling and entering edit mode again does not bring it back, so the user can no longer delete anything. Re-entering edit mode should make the button work again.

Right now, when ib_delete is clicked with no items checked, the click handler sends nothing and calls setClickable(false) on it. Entering edit mode goes through doRefesh, which only disables pull-to-refresh, makes ib_delete VISIBLE and sets the label to 取消. Nothing ever sets it clickable again. So after one empty delete, the button is visible in every later edit session but ignores taps. The comment-list fragment has the same flaw: its edit toggle only sets isEditStatus, the label and visibility, and broadcasts the new edit state.

The simplest fix is to call setClickable(true) in the edit-mode branch of doRefesh, and in the matching branch of CommentFragment. That keeps the existing "disable on empty delete" behaviour inside a single session but resets it on every new one. I also update the doc and inline comments to match. The tests should pin down this sequence: enter edit mode, delete with nothing ticked, cancel, enter edit mode again, tick rows and tap delete. The rows must really go. That needs a tap that respects clickability, not a plain performClick.